When the user moves an offset seek bar, the bar's value never reaches the engine. The code reads a style text keyed by offset plus the bar's base and shows it as a toast, and it throws when no such style exists. The moved value should be sent to the engine as the control's new value.

In this handler for the OffsetSeekBar, the code calls beginAction, computes offset plus progressBar.base, and passes that to GetApi().hasStyleValueText, treating the sum as a style id. It then shows the result with showToast. So the real value (offset 2 with base 100 gives 102) is only displayed and is never written back. When no style matches that id, the lookup throws. The cause is that the wrong API call is made: this is a value change, not a style lookup.

I keep the same offset-plus-base arithmetic and pass the result to GetApi().setValueLong for lDesignNodeHandle. I hand the returned sequence to playSequence, which is probably how other value-changing controls here push work to the engine. Dropping the toast also removes the dependence on a style existing. A test should move the bar and check that SetValueLong arrives with offset plus base, for example 102 in the base-100 case. It should also check that no exception occurs when no style is defined for that number.